In RealCoachFragment, the page-rendering method UpdateUI takes its page of coaches through a parameter called listTicketHomeInfo. The name suggests ticket home data, so readers misread what the method handles. The same misleading name appears in the sibling list fragments, including ones that take orders or actions. The parameter should have a neutral name that fits every fragment, with behaviour left exactly as it is.

UpdateUI in this fragment receives a List<RealCoach>. When mPage is above 1 and the page is null or empty, it closes the refresh, dismisses loading_dialog, turns off pull-to-load and returns. When mPage is 1 and the page is empty, it shows no_value_show. Otherwise, while appendPending is set, it adds the page to more_lists and hands the whole list to mAdapter. None of this is wrong. The problem is that the parameter is named listTicketHomeInfo, which has nothing to do with coaches. The name is probably left over from a shared template, and it misleads anyone reading the method.

I'm renaming it to "items", because that fits RealCoach, OrderInfo and GolfAction equally. I'll make the same rename in TrainingBaseFragment, HotTeamFragment, TicketOrderFragment, LatestActionFragment and the other order fragment so they stay parallel. Each use inside the method has to follow: the null and size checks in both branches, and the null check and addAll in the append block. Because the parameter is private and local, no caller changes. A behaviour test isn't needed. It's enough that the project compiles and that the empty-page, no-data and append paths behave as before.